The interpretation screen no longer compiles because the view binding type it still references is not generated any more once its layout follows the project's new layout naming. The screen must use the binding generated for the renamed layout and keep opening and showing its title and content as before.

Right now InterpretationActivity declares a lateinit binding of type ActivityInterpretationBinding. It inflates that binding in onCreate before calling super.onCreate, because getContentView reads the binding through initStatusBar and would otherwise hit an uninitialized lateinit. View binding names its classes after layout files. The layout is probably renamed so that it generates InterpretationBinding, which leaves the old import and both references dangling. The same rename is happening in sibling screens, such as SelectLanguageActivity moving to SelectLanguageBinding.

The fix is only to swap the type in the import, in the field declaration and in the inflate call. I could alias the import to keep the old name, but that would hide the mismatch with the layout, so I won't. I keep the inflate before super.onCreate untouched, since that order is what prevents the lateinit crash. I still need to check that any ids this activity reads through the binding exist unchanged in the renamed layout. A test should start the activity through start(context, title, content) and confirm it creates without a lateinit exception and shows the supplied title and content.